The image trace type that the traffic report code uses is a class called `i`, and its fields are single letters: `A`, `p`, `D`. When reading CacheInsertTask or NetReportCache, you cannot tell which field holds the cache type, the end time or the error code without tracing usages elsewhere. This makes the pending-image handling easy to get wrong. The trace type and its fields should carry descriptive names, so the reporting logic reads clearly. Behaviour must stay exactly the same.

CacheInsertTask holds a request of type `i` and does the following when it runs. If the request is still in `pendingCache.pendingImages`, it removes it and reads `request.A` as the cache type. If that value is 1 or 2, it records nothing. Otherwise it builds a `CoreImageReport` and reads `request.p` as the end time. For action 2 it sets `request.D = 2002` and overwrites `p` with the task timestamp; otherwise the request's own end time becomes the timestamp. The logic is fine. The problem is that the letters hide what it means. The comments even have to describe behaviour as "A of 1 or 2", which tells a reader nothing.

I am renaming the type to `RequestTrace` in `com.squareup.picasso`, with fields named `cacheType`, `endRequestTime` and `errCode`. I am renaming rather than adding accessors or wrapper comments over `i`, because CacheInsertTask and NetReportCache already touch the fields directly. Accessors would leave the letter names in place. This is a rename only. The comparisons against 1 and 2, the 2002 code, the action check and the `remove` guard, which makes a repeated task a no-op, all stay as they are. The comments get updated to use the new names.

Other users must move together: NetReportCache's `pendingImages` and `imageByRequest` types, the listener and static toggles, the evict path's deferred callback, ForwardingRequest, and ResourceReportRunnable's cast. Any remaining references elsewhere still need a search. A test should confirm that action 2 sets `errCode` to 2002 and `endRequestTime` to the timestamp, that cache types 1 and 2 stay unrecorded, and that a second task for the same request does nothing.